On the integral goods list screen, a refresh that returns no goods can crash the screen instead of showing the empty view. Tapping an item can also open the wrong good, or crash, when the list field and the adapter's data fall out of step. A refresh with no results should show the empty state, and tapping an item should always open the good that was tapped.

On refresh, the code sets goodsList to the response list and passes that same list to adapter.replaceData. It then checks goodsList.size() == 0 to decide whether to show the empty view. If the response has no list, goods is null, and that size check probably throws. The item click listener also reads goodsList.get(position), which only works as long as the field and the adapter hold the same items in the same order. The old comment warns about exactly that. On load-more the code calls adapter.addData(goods), and whether goodsList sees those items depends on how the adapter stores them, which is fragile.

I'll fall back to a new empty ArrayList when goods is null, assign that to goodsList, and hand goodsList to replaceData so both refer to the same non-null list. In the click handler I'll read the item from the adapter with adapter.getItem(position), cast to IntegralShopGoodsPoolEntity.ListBean, instead of indexing goodsList. That way the adapter is the single source of truth and I don't need to keep the two lists in sync. Tests should cover a null refresh response showing the empty view, and a tap after load-more opening the right good.